The serializable model classes do not build against the real libraries. They refer to helpers and annotations that do not exist under those names: `@NonNull`, `PluginSerialHelper.throwMissingFields`, `ObjectsUtil.areEqual`/`equal`/`equals`, and `@Serializable2`. This file also lacks imports. Each model, starting with `MovieRate`, should compile against the actual kotlinx.serialization, Kotlin runtime and JetBrains annotation APIs, and keep its current behavior.

Right now `MovieRate` has no imports apart from its package. Its `Companion` is annotated with `@NonNull`. The synthetic constructor checks that all four mask bits are set (`15 != (i & 15)`) and, if not, calls `PluginSerialHelper.throwMissingFields` followed by `throw null`. `equals` compares the four nullable fields `count`, `average`, `percent` and `enable` through `ObjectsUtil.areEqual`. Those helper names probably don't resolve to anything real, and the sibling models use three different spellings of `ObjectsUtil` (`areEqual`, `equal`, `equals`). I want to point everything at the real runtime entry points: `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException` with the same mask, required value and descriptor arguments; `kotlin.jvm.internal.Intrinsics.areEqual` for null-safe comparison; and `org.jetbrains.annotations.NotNull` on the companion. I also need to import `kotlinx.serialization.Serializable`, since the class is already annotated with `@Serializable`. I'm not touching `@SerialMarker` here, and whatever it resolves to still needs a look.

I'm doing a direct substitution rather than writing local helpers or switching to `java.util.Objects.equals`. That keeps these classes consistent with what the serialization plugin's runtime expects, and both equality calls treat two nulls as equal, so `equals` keeps the same meaning. The same edit goes into the sibling models: `NetworkMenuSubText`, `Rating`, `UpdateParentalControlRequest`, `BasePic`, `ProfileInfoAccountDto` and `UserWatchedInfoDto`, where `@Serializable2` and `@SerializableModel` become `@Serializable`. Tests should check that a mask missing any of the four bits throws the missing-field exception, that a mask of 15 with all-null values constructs fine, and that `equals` holds for null/null pairs and fails when a single field differs.